The full (MH) beauty panel can only be switched on by writing the local MH_BEAUTY_ENABLE flag directly. The server has no say in it. The server's app config should control whether the MH panel is offered: the app reads the switch when it loads the config at start-up. The panel test should then enable the panel the same way a real user session does.

Today `MhBeautyPanelTest.levelsAndOneTemplate` calls `MmkvUtils.encode(MmkvUtils.MH_BEAUTY_ENABLE, true)` itself before building `VideoRecordActivity`. So nothing connects the server config to the panel. I'm giving `ConfigBean` a `mhBeautySwitch` int and having `CommonAppConfig` store `MH_BEAUTY_ENABLE` as `getMhBeautySwitch() == 1` wherever it already persists a non-null config. I keep the MMKV flag instead of having the panel query the config directly. That way whatever reads `MH_BEAUTY_ENABLE` probably doesn't need to change, and a config that was never fetched leaves the cached value alone. A missing field deserializes to 0, which means off.

The test should go through the real path. It sets `mhBeautySwitch` to 1 in the fake server's config map, calls `CommonHttpUtil.getConfig(null)`, and waits with `ApiTest.settle()`. I'm assuming the null callback is tolerated and that the result reaches `CommonAppConfig`; that still needs a check. The switch goes back to 0 in a finally block so other tests sharing the fake server don't inherit it. What the test pins down is that a level goes to the checked item and that the panel shows up when the server turns it on.